The binding class for fragment_vehicles_points_balance looks up its views through a project-local ViewFinder helper imported from the util package. Other binding classes import helpers of the same name from other packages: viewutil, views, and util again. This makes the binding code inconsistent and ties it to scattered local helpers. The wanted outcome is that this binding, and the others like it, look up child views by id through the standard view-binding library. The checks for missing views must keep working: any lookup that comes back null still breaks out with the failing id.

Right now the bind method in FragmentVehiclesPointsBalanceBinding walks a labelled missingId block. For each view it assigns the R.id constant to id, calls ViewFinder.findView(id, rootView), casts the result where a typed view is expected (TextView, ConstraintLayout, RecyclerView), and breaks out as soon as one comes back null. That way, id holds the first missing view. The structure is sound. The problem is the dependency. ViewFinder comes from a local util package, and sibling bindings pull a ViewFinder from viewutil or views instead. Nothing guarantees these helpers behave the same.

The androidx view-binding library already provides ViewBindings.findChildViewById, which does this job. I'll switch to it instead of consolidating the local helpers into one shared class, because the library call is the one every view-binding class is expected to use. It also removes the need to maintain our own copy. Its argument order differs, though: the root view comes first and the id second. So every call has to be rewritten rather than just re-imported. The import changes to androidx.viewbinding.ViewBindings, and the explicit casts stay exactly as they are. Null handling is unchanged. If findChildViewById returns null, the existing break to missingId still applies, so the error path that reports the missing id keeps working as before.

This file already uses R.id, but some sibling bindings use R.ViewIds instead. I'll move those to R.id in the same pass. In FragmentSpecializedHealthTrainingListBinding, clData is assigned without a cast, so it relies on the return type being generic, and I need to confirm that compiles with the library method. After this, anything still importing the old ViewFinder classes should be checked. If nothing uses them, those classes can probably go, but I'll confirm that before deleting them.

A test should inflate the layout and confirm that bind returns non-null fields. It should also cover a root missing one of the ids, such as rv_movement_background, and check that binding fails and reports that id's resource name. That pins down that the order of lookups and the missing-id reporting survive the swap.